On a thread's detail screen, tapping reply on a post opens a bottom sheet that is meant to show the post being answered. When Android recreates the screen, for example on rotation, the sheet is rebuilt from its saved arguments. It should come back showing the same post's text, not come back broken, empty, or gone. We want this behaviour pinned down by a test that goes through the real screens: open the forum, open a thread, tap reply on a post, rotate, and check that the reply sheet still shows that post.

The forum tests already go from home into the adda, open the forum and open threads. The group sheet test shows the pattern I need: build the activity with an ActivityController, call recreate(), settle, then look at what the fragment manager holds. A reply sheet is a DialogFragment-style bottom sheet. On recreation Android restores it through its no-argument constructor and its arguments bundle. So any reply data the fragment got through a constructor or a setter, and not through its arguments, is lost. The sheet would then come back without the post it answers, or fail while building its view. The fix in the fragment itself lives elsewhere. Here I want a test that would catch the problem coming back.

The path I follow: open the forum, wait for "normal force" in AllThreadsFragment, and click that row's thread_list_item. Then build ViewThreadsDetailsNewActivity from the intent home started, and wait for the reply "N = mg cos(theta)" in thread_list. Then click that row's post_reply_click. I find the sheet by type, ReplyCommentBottomSheetFragment, in getSupportFragmentManager().getFragments(), because I don't want to rely on a tag for this sheet. The chat profile sheet test can look it up by its "BottomSheet" tag instead.

The test must wait for the sheet to have a view both before and after recreate(). Before, so the sheet is really added and its state saved. After, so I am checking the restored instance and not a stale one. The assertion checks that reply_new_thread_details still holds the post text, which shows the sheet was rebuilt from its arguments. The test needs imports for the detail activity and the sheet class, and the existing settle, row and texts helpers.